The send-post listener doesn't compile against the current container and outgoing-post code. It sets a `network` field on the queued post that no longer exists, and it calls a static `setPostViewsVisible` that isn't there. Fix it so that Twitter and Facebook posting and closing the compose panel work again.

Today `SendPostListener` marks the queued `imageSource` for each service by writing 5 for Twitter or 6 for Facebook into a `network` field, then enqueues it on the session. After sending, it calls `SwipeFragmentsContainer.setPostViewsVisible(container, false)` as a static helper. The container now has an instance method `setPostViewsVisible(boolean)`, no longer private, and the post object carries the service id in a field called `type`. So both call sites are wrong, and so is the same static `layoutPostViews`/`setPostViewsVisible` usage in `ComposeToggleListener` and `StickerPostClickListener`. I switch to `container.setPostViewsVisible(false)` and assign `type` instead of `network`.

I'm not adding static wrappers back on the container: the listeners already hold the instance, so calling through it is simpler. The logic stays the same. The length check still enqueues for Twitter when the length is at most `maxPostLength` and toasts when it is over the limit. Facebook still depends on `canPublish`. A test should pin down that the enqueued post carries type 5 or 6 and that the post views are hidden after sending. I should also check that the session code reads `type` for the service id.